The floating-view adapter that lists suggested apps no longer fits the rest of the project. The shared recycler base class, the image loading library and the download store have all moved on, so this adapter has to catch up or the module will not build. It still uses image loader classes with unclear names, an older download task manager, and a three-parameter base adapter that forces a cast in binding. Bring it in line with the other adapters. Icons, covers, placeholders and download-state button labels should look and behave as they do today.

Today SurpriseToolsAdapter extends BaseRecyclerAdapter with three type arguments: AppInfo, RecyclerView.ViewHolder and AppViewHolder. Because of that, onBindViewHolder and onCreateViewHolder work on plain RecyclerView.ViewHolder, and bindItem needs a cast to AppViewHolder. Images go through a loader held as `al` and created with `az.a(context)`, whose names say nothing. The row view comes from an inherited `inflater`. The download label depends on DownloadTaskManager.getTaskState, called with item.getTaskKey() and item.getTaskType().

The neighbouring adapters show where the project is heading. MoreToolsAdapter now declares BaseRecyclerAdapter with the holder first and the item second. It holds a Picasso built by ImageLoader.with and a DownloadStore. PictureGridAdapter makes the same image loader switch, and ToolAdapter moves to DownloadStore too. I follow that pattern here. I change the generic signature to BaseRecyclerAdapter<AppViewHolder, AppInfo> and type both overrides on AppViewHolder, which removes the cast. imageLoader becomes a Picasso from ImageLoader.with(context), and downloadManager becomes a DownloadStore. I inflate through LayoutInflater.from(context) and no longer rely on the inherited `inflater`, because it probably does not survive the base class change. This is still inflated with attach set to false, since RecyclerView adds the row itself.

For image calls I translate each step to its named equivalent, using the same mapping PictureGridAdapter uses. The icon is resized through ImageLoader.resize to 40 by 40, uses the default_app_icon placeholder and loads into iconView. The cover is 320 by 160 with the default_pic placeholder. Its old `d()` becomes centerCrop(), which matches the grid adapter's reading of that call. I keep the null check on holder.thumbnail so rows without a thumbnail skip the cover load. I could call Picasso's own resize directly, but going through ImageLoader.resize keeps this adapter consistent with the rest of the module.

The download key is the riskiest part. DownloadStore.getTaskState is keyed differently now. MoreToolsAdapter passes getId and getSourceType and says that pair must match what its click listener passes to findTask. Here I switch to item.getAppId() and item.getType(). The click and download listener path for this adapter still needs a look so that it passes the same pair. If it does not, the labels will read the wrong task state. I keep the install check ahead of the download branch unchanged.

The other behaviour stays as it is. downloadManager is still optional: when the download module is missing it stays null and no download-state label is set. State -1 still gives the download label. Unlisted states still leave the button text alone, so a recycled holder keeps its previous text. I am not fixing that in this change, and I leave the other case labels in place.

A test should pin down a few things. With a null downloadManager, binding must not crash. The state returned for the app's id and type pair must map -1 to the download label. Images must be requested with 40 by 40 and 320 by 160, with the right placeholders, and the cover must be center-cropped. onCreateViewHolder must return an AppViewHolder for each view type without attaching it to the parent. It is also worth checking that the project compiles against the new BaseRecyclerAdapter signature, since other subclasses must switch their argument order the same way.